The calorie tracker reduce handlers, including the one that opens the AI meal scanner, recast `action` and `state` to the types they already have and then ignore the copies. This produces unused-variable noise and misleading comments. The handlers should read cleanly and behave exactly as before.

In `InvokeContinuationStepX.reduce`, `action` is already typed as `CalorieTrackerAction.AiMealScannerAction.OpenAiMealScanner` and `state` as `GlobalState`. Casting them into `a` and `s` therefore does nothing, and neither local is used. The handler only calls `facade.calorieTrackerBraleRoMiddleware.openAiMealScanner()` with no arguments. The comment also says the values are "cast but not forwarded", so it describes the redundant casts as if they were intentional. The same pattern runs through the sibling handlers. Some of them read through `a` or `s`, for example `s.calorieTrackerState` or `a.source`.

I'll drop both locals here and rewrite the comment to say only that action and state are not forwarded. In the handlers that used the locals, the reads go to `action` and `state` directly. Since the casts could never fail, behaviour doesn't change. That means no new test is needed, and existing handler tests should keep passing unchanged. I should still check any handlers not covered here for the same leftovers.